In `ExerciseRepository`, the `checkVerifyCode` call used in the password-reset flow names its second parameter `token`, even though callers pass the SMS code the user typed. This invites confusion with auth tokens. The parameter should be named for what it carries, the verification code, so call sites read correctly.

Right now `checkVerifyCode(phone, token, ...)` takes the user's SMS code as `token` and sends it under the request key "code". The name is misleading. The project probably has real auth tokens elsewhere, and `SmsVerifyActivity` ends up writing `token = inputVerifyCode`, which reads like a mix-up. I'll rename the parameter to `verifyCode` so it matches `sendVerifyCode`. The "code" key in the map stays exactly as it is, so the request the server receives does not change. I'm renaming only the parameter and not the key, because changing the key would need a server change.

Kotlin named arguments are part of the call-site contract. So every caller that writes `token =` breaks at compile time, and I need to update `SmsVerifyActivity`. I should also search for any other callers of `checkVerifyCode`, whether they pass arguments by name or by position. No behaviour changes, so a successful compile plus one pass through the reset-password flow is enough to confirm the request still carries "phone" and "code".